Selecting a filter type in the filter bottom sheet can crash the app. The selected group is force-cast to ProductListLinkSet, so any other group type throws. The sub-filter page should open for whatever group is selected, or with no group.

When FilterMainScreenAction.OnFilterTypeSelected arrives, FilterBottomSheet prepares the sub-page state by calling subFilterViewModel.openOption. For that it casts filterMainViewModel.selectedGroup.value to a nullable ProductListLinkSet. The comment at that spot says a null group passes through and a different type throws. So any selected group that is not a ProductListLinkSet ends with a ClassCastException before navigation. It also ties this screen to a type from the com.quarelix revamp package.

I want to pass selectedGroup.value through unchanged. That means openOption's filterGroup parameter has to accept the type selectedGroup actually holds, probably a shared filter-group type. This belongs in the view model signature, not in another cast or a safe-cast that silently drops the group. With the cast gone, the ProductListLinkSet import is dropped too, and the comment is cut back to just the navigation note.

Null still has to flow through as before. I still need to check openOption's other callers and how it uses the group. A test should select a non-ProductListLinkSet group and confirm the sub-page opens with it, and also check that a null group works.